The Han Xin recognition pass decides whether it is enabled by asking the reader's symbology through an outdated method name. The project is moving to clearer, consistent API names, so this call site should follow. Han Xin detection must still switch on exactly as before.

Right now `MultiPassRecognizer` sets `options.enabled` by calling `containsAny(BarcodeTypes.HAN_XIN, BarcodeTypes.GS1_HAN_XIN)` on `getReader().symbology`. The rest of the project is replacing unclear names with descriptive ones, such as `f` becoming `BarCodeReader` and `h()` becoming `getOptions()`. The symbology query is probably going the same way, with `matches` as its name. I would rather move this caller to `matches` than keep `containsAny` as a forwarding alias. An alias leaves two names for one check and defeats the cleanup.

The risk is in meaning, not syntax. `matches` has to keep the "any of these" behaviour. If it turns out to mean all-of, or exact equality, a reader set up for several symbologies including Han Xin would quietly skip this pass. I still need to check how `matches` is defined, and find any other callers of `containsAny`. A test should cover four cases. A set that mixes HAN_XIN with other types enables the pass. A set with only GS1_HAN_XIN enables it. A set with neither leaves it disabled. A set with both enables it.